The composable lambda classes do not compile cleanly. The sentinel that marks an empty remembered slot is declared as ComposeMarker, which does not match the type of the composer's empty constant. Many files also use Unit and the Function types without importing them. The code should build against the real Kotlin runtime types.

In DeviceOnboardingLambda, invoke stores ComposerConstants.empty in a local declared as ComposeMarker. The same pattern repeats in MultiLineTextContent, ComposableLambdaImpl, ComposeLambda5, ScreenContentLambda and others. Those classes compare that local by identity with the remembered value, so the declared type has to match the sentinel's actual type. That type is EmptyMarker. Using Object would also compile, but I keep the specific type across all the sibling files so they stay consistent.

Some files refer to Unit.a or Unit.Unit where the Kotlin runtime exposes Unit.INSTANCE. I fix those in the other files; this file already uses UnitValue.INSTANCE. Here I add the kotlin.jvm.functions.Function1 and Function2 imports, which the lambda bodies probably cast to, though I should check each use. The other files also need their missing kotlin imports, and EncoderBase needs its getSimpleName fix. A full compile of the module is the real test. The identity checks against the sentinel should still behave the same on the first composition pass.